Several composable wrapper classes, starting with StaggeredGridContent, still point at short package names for Unit and the function interfaces, such as core.Unit and functions.Function2. The rest of the codebase uses the real Kotlin runtime types. These classes need to refer to kotlin.Unit and the kotlin.jvm.functions interfaces. Until then they do not line up with the Compose runtime and the other call sites.

StaggeredGridContent re-invokes StaggeredGrid with its captured arguments. Today it imports core.Unit, implements functions.Function2 and stores its content lambda, onScroll, as functions.Function1. Those short packages are not where the standard library keeps these types. Nearby classes such as ContentScreenComposable already use the fully qualified kotlin.jvm.functions names. This wrapper therefore implements a different Function2 than whatever invokes it, and the lambda it gets from callers is probably a kotlin.jvm.functions.Function1, so the types do not match. The fix is to point the import at kotlin.Unit, to qualify Function2 in the implements clause, and to qualify Function1, both on the field and in the constructor parameter, with kotlin.jvm.functions.

I keep the fully qualified form rather than adding imports, to match how the sibling classes are written. I do not touch the field layout or the misleading field names, which the class comment already explains. The same retargeting has to happen across the other wrappers: GridItemsContent, LazyItemContent, the effect and session helpers, and the classes that still use the unclear ve0.t_2 type, which should become Function6. A test should check that StaggeredGridContent is an instance of kotlin.jvm.functions.Function2 and that its invoke returns kotlin.Unit.